RefactorBranchFragment still relies on a wrapper type for its disposable container, and on an older field of AppContextHolder for the current activity. Neither matches what the rest of the app is moving to. The fragment should use the standard RxJava CompositeDisposable. It should also read the activity from the holder's current field, so that it keeps compiling and behaving like its sibling fragments.

Right now the fragment imports CompositeDisposableHolder from a `disposables` package and initialises its `disposable` field with one. When the favourites tab is empty and there is no search text, it casts `AppContextHolder.getInstance().currentActivity` to MainActivity to fetch the `label_no_fav_branch` string. The same migration is going through QueueSlipFragment, MainFragment and the reward delayed tasks. There, the holder type is being swapped for `io.reactivex.disposables.CompositeDisposable`, and the activity reference is now read through `.context` (with the holder imported from `appcontext`). This file has to follow suit or it will drift out of step.

I'm replacing the import, the field type and the `new` expression directly, with no adapter, because the other callers already treat the real CompositeDisposable as the container. The branching on `pos` and search text stays exactly as it is. Only the accessor inside the cast changes. I still need to check that `context` really holds a MainActivity at that point, or the cast will throw. I also need to check that nothing else in the fragment calls a method that only CompositeDisposableHolder has. For a test, I'd check the empty-favourites message for both the search and the no-search case, and check that disposing on teardown still clears the subscriptions.